Several Robolectric tests each spell out by hand how to pretend another app is installed. They create a ComponentName, register it with the shadow package manager, and build and attach an IntentFilter for an action, category and MIME type. ShareDialogTest repeats this for its notes share target. The copies make the tests harder to read and easy to let drift apart. Each test should be able to declare a fake installed app in a single line.

ShareDialogTest builds an Activity and fetches its ShadowPackageManager. It adds the com.example.notes ShareActivity and attaches a filter for ACTION_SEND in CATEGORY_DEFAULT with type text/plain. AttachmentJobsTest and AppsViewTest do nearly the same for a viewer and a launcher. ShareViewTest hand-builds a ResolveInfo. I am moving all of these into a shared testing.Apps helper. I'm also folding the per-class idle() copies into testing.MainLooper while I'm at it.

The helper reads the package manager from RuntimeEnvironment.getApplication(), not from the test's activity. I expect that to be the same package manager in Robolectric, but the share test should still confirm it. install returns the ComponentName, because ShareDialogTest later checks the started intent against notes. The launcher case has no data type, so install skips addDataType when the type is null. Once the inline code is gone, the IntentFilter and ShadowPackageManager imports here are unused. The test itself should still prove that tapping the target sends the text to that exact component and closes the dialog.